Two test classes each keep their own private helper that runs the VPN service after the app asks for it. The copies differ: one in the main-window tests drops the intent the app actually sent. The tests should share one way to run the service, using the real intent.

MainWindowTest has a private runVpnService that asserts some service was started. It then throws that intent away and builds LocalVpnService with no intent. So whatever extras the app put on the intent never reach the service. SSRTest has its own runService, which builds the service from the intent returned by startedService(). That is closer to what the system does, but it lives in only one class. The two helpers differ in this respect among others, which makes the main-window tests exercise a different path than production.

I'll move a single helper into AppTestBase. It pops the next started service from the activity shadow, asserts it is not null, and builds LocalVpnService from that intent with create().startCommand(0, 1). It returns the ServiceController so that SSRTest can still stop the service later. AppTestBase then needs imports for assertNotNull and ServiceController. Both subclasses drop their private copies and call the shared helper. Their unused Robolectric and assertNotNull imports go too. While there, the places that call getNextStartedActivity directly can switch to the existing nextStartedActivity helper. The SSR logging test should still see the proxy config arrive through the real intent.